USB serial and the NXT brick each have gaps. Opening USB serial with no device attached logs "No USB devices found!" and then fails with an unrelated IndexOutOfBoundsException. Incoming USB bytes above 127 are corrupted before they reach the script callback, so binary data cannot be trusted. On the NXT side, checking whether a motor is running, sending boolean mail, and reading a program's reply mailboxes should all work and stay covered by tests. The USB failure should report the real cause, and every byte should reach the script unchanged.

Today the USB serial open logs "No USB devices found!" when the driver list is empty and then carries on. The lookups that follow call drivers.get on an empty list, so the real error is an IndexOutOfBoundsException that tells the user nothing. I am making that branch throw an IOException with the same message. In the test, App.getImageStream with no device still returns an empty string. I also want ShadowLog to show a message ending in "IOException: No USB devices found!", which shows the bridge probably catches the exception and logs its type and message. I should check how the bridge formats that log line before relying on the suffix.

The second USB problem is in UsbSerialListener. It decodes the raw bytes as US-ASCII for the debug log and then base64-encodes message.getBytes(). Any byte above 127 turns into a replacement character in that round trip. The fix is to base64-encode the original data array and keep the ASCII string for logging only. I considered decoding as ISO-8859-1 so the string round trip would be lossless, but that still passes through a default-charset getBytes. Using the bytes we already have is simpler and exact. The test writes the single byte 0xC8 after "OK" and waits for OnUsb(atob("yA==")), which is the encoding of that byte. The "O" and "K" cases keep covering plain ASCII.

For the NXT I want more checks in the existing drive test. After the relative turn finishes, isMotorRunning on B should return "false". After disconnect it should also return "false" and not throw, because there is no brick state to read. That disconnected case is the edge I most want fixed in place.

Mail needs two more cases. Sending logic "true" to box 3 should store a single 1 byte followed by the null terminator, which I check with assertArrayEquals as { 1, 0 } in mailbox[2]. Reading is harder. The program answers on response boxes 10 to 19, so readMail on box 1 must ask the brick for remote inbox 10. The fake's mailbox array currently holds 10 entries and has to grow to 20. I put "hi\0" in mailbox[10] and expect readMail with text and remove=true to return "hi". That pins down both the offset of 10 and the removal of the trailing null. The box-to-inbox mapping is in the production code, which I still need to check.

The fake brick has no handler for the message-read direct command 0x13, so it needs one. The request carries the remote inbox at t[2] and the local inbox at t[3]. The reply echoes the local inbox, then a length byte, then the stored bytes. The status byte is probably already written by the shared reply setup before the switch, the same way the other cases rely on it. If not, the offsets will be wrong and readMail will fail, so I should confirm this when I write the case. The length is the stored array's length including the null, which lets the production side strip it. The fake does not handle an empty mailbox, but the test always fills box 10 first, so that is acceptable for now.

Together the tests should pin down four things. A missing USB device surfaces as an IOException in the log. Bytes above 127 reach the script unchanged. isMotorRunning is false both after a finished turn and after disconnect. Boolean mail encodes as { 1, 0 }, and readMail maps box 1 to response inbox 10 and strips the terminator.